The equals and hashCode methods in CodeUi use an unclear local name, "athat", for both the cast comparison target and the running hash accumulator. Readers have to stop and work out what it means. The code should read as conventional Java, and the same cleanup is wanted in the sibling UI value classes.

In CodeUi, equals casts the other object to a local called athat and compares code, secondsLeft and period against it. hashCode reuses the same name for the int it builds. It starts from code.hashCode() and folds in secondsLeft and then period with the multiplier 31. The name is unclear, and using it for two unrelated roles makes both methods harder to read. I'll rename it to "that" in equals and "result" in hashCode. Those are the usual idioms, and the sibling classes FindUi, AppChipUi and CodesUi get the same treatment so the pattern stays uniform.

This is a pure rename. The comparison order, the null assumptions on code and the hash arithmetic all stay the same. So the worked example in the comment, 93402 for code "a", secondsLeft 5 and period 30, still holds. A test should pin that value and check that equal instances agree on hashCode. That way a later edit that changes behaviour would be caught.